The boolean that comes with every app list callback has a different name wherever it is used: notify, isFirstTime, changed. The name says nothing about its meaning, and that makes the "skip if rows already shown" logic hard to follow. It needs one clear name throughout.

Right now the flag in onAppsLoaded and onLockedAppsLoaded reaches LockedAppsPresenter and then MainActivity's showAllApps and showLockedApps. From there it goes into InstalledAppsFragment.showApps. There, if the flag is set and displayedApps is not empty, the call returns early. In MainActivity it is also stored in allFromCache and lockedFromCache. Those field names already say what it means: the list came from the cache. So "notify" is misleading, and SetupActivity's "isFirstTime" and SelectAppToLockFragment's "changed" point different ways again.

I am renaming the parameter to fromCache everywhere and keeping the behaviour exactly as it is. I considered flipping its meaning to match "changed", but that would mean changing every caller's condition, and this should be a pure rename. The javadoc in LockedAppsView and InstalledAppsFragment needs updating too, and showApps's "selected" becomes "apps". The listener interface and the code that calls it probably need a look so they use the same name. There is no behaviour to test beyond the existing early return.